When the GPS provider gets disabled, the app falls back to Google location monitoring. But stopping GPS leaves that fallback running. If the provider is disabled a second time, restarting the fallback fails because its thread has already ended. Stopping GPS should stop all location monitoring, and the fallback should work every time the provider is disabled.

Right now stopGPS only removes the listener from locationManager and clears it. The GoogleLocation instance held in gl keeps monitoring after GPS is stopped. In onProviderDisabled, the listener calls gl.startGoogleLocationMonitoring() on the same object every time. GoogleLocation is a Thread. Once it has stopped and its thread has terminated, a Java thread cannot be started again. So a second fallback probably fails, possibly throwing IllegalThreadStateException.

First, I'll call gl.stopGoogleLocationMonitoring() at the top of stopGPS, so stopping GPS ends both sources. Second, before starting the fallback I'll check whether gl's state is Thread.State.TERMINATED. If it is, I'll replace gl with a fresh GoogleLocation built from alvinex and updateInterval. Creating a new instance on every disable would be wasteful and might leave a live monitor orphaned, so the state check seems right.

I still need to check that gl is never null when stopGPS runs. I also need to check how startGoogleLocationMonitoring behaves on a thread that is already running. A test should disable the provider, stop, then disable it again, and expect no exception and an active fallback.